The Robolectric tests for the app's screens each carry their own copy of the log-in steps and their own menu-clicking code. The copies have started to differ: the previous-orders test reaches into the latest popup window, while others read the quick action's internal track. I want one shared way to log in and one shared way to pick a menu item by its title, used by every test, so the tests stay consistent and simple to maintain.

Right now `openList` in SleepOrderActivityTest logs in and calls `list.showQuickAction()`. It then takes the content view of `shadowOf(Device.app()).getLatestPopupWindow()` and walks its children, clicking any item whose second child's text is "Пред. Заказы". It keeps looping after a match, and if nothing matches it does nothing, so the later `waitFor` only fails on timeout. AbstractActivityTest has a sturdier `menu` helper: it presses `btnMenu`, reads the quick action's `track` field, clicks the first match, and throws "no menu item" when there is none. I plan to move that helper to ProfileActivityTest as a static `menu(screen, title)` and have both test classes call it.

Once `openList` calls `ProfileActivityTest.menu(logIn(device), "Пред. Заказы")`, the `shadowOf`, `ViewGroup` and `TextView` imports in this test are no longer used and can go. Each `logIn` helper (DriversMapTest, OrderListActivityTest, SleepOrderNotifyServiceTest) and ProfileOrderTest's `open` repeat the GPS fix and the EnterActivity form steps. That sequence belongs in `device.logIn(lat, lon)`, with each test keeping its own coordinates and wait. The existing tests have to keep passing through the shared paths.